The Showclix logged-in condition is still built by its own single-purpose factory class, while other bindings (the signature client, the Firebase provider, the activities list provider) are moving to one shared, kind-numbered binder. That leaves two ways of doing the same thing. I want the logged-in condition produced through the shared binder, with the standalone factory retired. The module should still register a condition that resolves exactly as before and stays distinct from the tickets condition.

Right now ShowclixModule creates a ShowclixLoggedInConditionFactory with kind 1. It wraps it in LoggedInConditionBinding, and that binding's provider method calls binder.invoke(scope, params) and casts the result to JsonCondition. That factory builds a ShowclixLoggedInCondition over a LazyBinding of ProjectUrlResolver. Its kind argument does nothing. Nearby factories are being folded into app.injection.ServiceBinder: kind 0 for FirebaseProvider, 2 for SignatureGeneratorClient, 3 for "ListProvider.Activities". So I'll construct ServiceBinder(1) in place of the old factory and retype LoggedInConditionBinding's field and constructor to ServiceBinder. Once nothing refers to the Kotlin factory class or its ShowclixLoggedInCondition import, I can delete both. The call becomes binder.n(...). That is the binder's two-argument entry point, though the name is unclear.

I'm keeping LoggedInConditionBinding instead of handing ServiceBinder straight to the registrar. The binding implements p_2 and does the parameter checks and the cast to JsonCondition, and the binding type is JsonCondition.

The main risk is the kind number. I still need to check that ServiceBinder's branch for 1 really builds the logged-in condition, with the lazy ProjectUrlResolver, and not something else. ShowclixTicketsConditionFactory stays as it is.

A test should resolve JsonCondition under ShowclixLoggedInCondition.key and get a ShowclixLoggedInCondition. It should also check that the tickets key still gives a different condition, since the two are told apart only by their keys.